Our Volley calls pass a bare 1 as the HTTP method when they build a StringParamsRequest, as in ClassificationFragment's category load. A reader has to remember that 1 means POST, which makes review and maintenance error-prone. Every request should state its method by name.

In ClassificationFragment, loadCategories builds a StringParamsRequest against the Goods/cateList endpoint and passes the literal 1 as its first argument. Volley reads that as the method code for POST. The same bare 1 shows up in GeneralFragment, RechargeRecordFragment, AddressFragment, RechargeFragment and SearchActivity, and probably in other places too. Nothing is broken today; the code is just hard to read. I will use Volley's own Request.Method.POST constant rather than define a local one, because the library already names these codes and a second constant could drift. This means importing com.android.volley.Request in each file.

Request.Method.POST should equal 1, so the behaviour should stay exactly the same. I will confirm that against the Volley version the project bundles, along with StringParamsRequest's constructor signature. Before the work is done, a search for any remaining bare method codes is worthwhile. A test could check that the built request's getMethod() reports POST, the same as before.